When a required field is missing during deserialization, the config and report model classes fail through an unclearly named helper, CompanionSerializer.throwMissingFields (elsewhere U_2.f). That obscures what the failure path does. They should fail through the standard kotlinx.serialization missing-field exception, so the behavior is recognizable and consistent everywhere.

AdRevenueUploadBody's synthetic constructor checks seenMask against 8177. Per the comment, that is bit 0 plus bits 4–12, the required elements. If any required bit is clear, it calls CompanionSerializer.throwMissingFields with the mask, 8177 and the serializer descriptor, then `throw null` as an unreachable guard. Some of the other model classes use a different-looking helper for the same thing, U_2.f from K6. So the same failure path shows up under several opaque names. I'll point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'd rather use that than keep a project wrapper, because readers already know what it is.

The mask constant, the descriptor and the trailing `throw null` stay as they are. The CompanionSerializer import goes, and the PluginExceptionsKt import comes in. The same swap is needed in ReportEcpmInfo, AdRevenueUpload, ActiveInfo, AllAdConfigInfo and the report bodies. In AllAdConfigInfo, the childSerializers entries also move to ArrayListSerializer and LinkedHashMapSerializer. Once nothing uses CompanionSerializer, it probably needs a look for removal. A test should decode a body that omits one required field and expect a MissingFieldException naming that field. A complete body should still decode.